The message bubble style is referred to by inconsistent field names across the chat binders: primaryTextColor, textColorResId, senderTextColor, nameColor, senderColorResId. That naming does not fit one shared definition. Every bubble binder, the ephemeral one included, should reach the same text and sender-name colors so the chat views compile and stay consistent.

In the ephemeral bubble binder, the failed-message branch and the revealed-message branch both look up viewModel.style.primaryTextColor. The style enum is now defined with a single body-text color, textColor, next to senderNameColor, secondaryTextColor, pingColor and failedColor. primaryTextColor no longer exists. I point both lookups at textColor, which the channel post holder already uses for body text. I leave the secondaryTextColor branch untouched because that field still exists. The failed branch could plausibly use failedColor instead, but that would change behaviour. This task is only about aligning names, so I keep body text.

The other holders need the same alignment. The outgoing and incoming holders move from textColorResId to textColor. senderColorResId, senderTextColor and nameColor all become senderNameColor. These lookups still only fetch a color and mostly don't apply it to the view, and I leave that as it is. The MessageUtils import moves to its messaging helpers package. The test is simply that everything compiles against the enum. It could also pin that each style's textColor resolves for both the failed and revealed ephemeral cases.